A space's database has nowhere to keep its face clusters (cover and center) or the persons the user marks on them. So the cluster and people-mark repositories cannot save or load anything per space. Each space's database should hold both and let those repositories read and write them.

Today SpaceDatabase exposes DAOs for assets, tags, faces, the face-to-cluster relation in DbFaceCluster and similarity features. It exposes nothing for the clusters themselves or for people marks. PeopleMarkRepositoryImpl only holds the database and cannot implement getAll or upsert. A cluster's cover, representative face and center have no table at all. I add two abstract accessors, clusterDao() and peopleMarkDao(), next to the existing ones and update the class comment. Adding them here, rather than opening a separate database, keeps each space's people data inside that space's own file. It also keeps it under the same open helper.

SpaceDatabase_Impl then needs matching volatile fields and DbCluster and DbPeopleMark statements in both the create-table and drop-table paths. The DbPeopleMark statement should match the one the migrations use, so fresh and migrated databases agree. A Robolectric test should round-trip clusters through ClusterMapper. It should check the cover uri, asset id and region, and the center floats. A cluster saved without cover or center should come back with both null. After delete(1L), get(1L) returns null and only cluster 2 remains.